Looking up products by a list of uids fails when the list is empty: the query is malformed and the database call errors out. It should instead return an empty cursor, so callers with nothing selected get an empty result rather than a failure.

The method in DataSyncManager builds one placeholder per uid for the IN clause and one "WHEN ? THEN index" arm per uid for the ORDER BY CASE, which keeps rows in the caller's order. With an empty productUids, the ORDER BY becomes "CASE uid END" with no WHEN arm, which SQLite rejects as a syntax error. So rawQuery throws instead of returning a cursor. The args list is empty in that case too.

I could return early with some other empty result, but callers probably expect a Cursor (with the "_id" alias for adapters). So I'd rather keep going through rawQuery with a query that selects the same columns and matches nothing: "SELECT uid AS _id, * FROM product WHERE 0". It has no placeholders, which matches the empty args. The non-empty path stays the same. A test should check that an empty list gives a cursor with zero rows and the expected columns, and that ordering for a non-empty list is unchanged.